The MPIN screen's result is recognised in the transaction activities by a bare literal request code, 1005, written separately in each file. I want this replaced by one named, shared constant, so the code is readable and the launching and handling sides cannot drift apart.

Today TransactionActivity.onActivityResult checks requestCode == 1005 before any other routing and clears isMPINEntryDialogLaunched. TransactionActivityWithoutNestedScrollView does the same check with its own copy of the literal. The field comments in both files also describe the flag in terms of "1005". A magic number like this hides what it means. It also invites collisions, because control ids double as request codes in the routing that follows. I will compare against MpinLauncher.REQUEST_CODE_MPIN instead. That class probably owns launching the MPIN screen, so the constant belongs next to the code that starts it, rather than in a constant per activity. I will import it in both activities and reword the comments so they describe the MPIN result rather than a number.

The value should stay 1005 so that any caller still passing the literal keeps working. The places that launch the MPIN screen still need a look so they use the constant too. Behaviour should not change. A test should confirm that a result carrying the MPIN request code still clears isMPINEntryDialogLaunched in both activities. It should also confirm that the clearing happens before control-id routing, whatever branch handles the result.